In the keyboard utility, the showSoftKeyboard and delayedShowSoftKeyboard methods take an int named resultCode. The value is really the flags argument for InputMethodManager.showSoftInput. The name misleads callers into thinking it is a result value, so an explanatory comment has to carry the meaning. The parameter should be named for what it is, everywhere it is carried.

Today delayedShowSoftKeyboard builds a ShowKeyboardTask with an int called resultCode and schedules it on a new Timer after 200 ms. The task stores that value in a field also named resultCode. When it runs it calls showSoftKeyboard, which passes the value straight to showSoftInput as its flags argument. A comment exists only to say that resultCode is really flags, and the Javadoc on showSoftKeyboard already describes it as the showSoftInput flag. The name is simply wrong, and the comment is a workaround for it. I'll rename the parameter to flags in both public methods and drop that comment, since it no longer adds anything.

The rename also has to cover ShowKeyboardTask, meaning its constructor parameter, its field and the use in run(). Otherwise the wrong name lives on in the place the value is stored. Java parameter names are not part of a method's signature, so existing callers keep compiling and behaviour does not change. There is no new logic to test. A compile check, plus an existing test that the given flags reach showSoftInput (if one exists), is enough.